The Sina Weibo bind check still asks the 360 relation service for the user's token status over plain http. It should make that call over https, on the standard port, to the same host and path, with the same parameters. The way the answer is handled should not change: a bound account answers without opening anything, and an unbound one opens the bind page. The test suite only proves the old behaviour, because it fakes the service as an http proxy. It should instead show that the request really goes out over https to that host on port 443.

Today the test stands up a plain `HttpServer` on a loopback port and points `http.proxyHost`/`http.proxyPort` at it. With an http proxy, the client sends the full target URL to the proxy. The server's single context then only has to look at the path: it checks for `/11/sinaweibo/gettoken`, records the query in `asked`, and replies with `answer`. That works only while the bind check speaks plain http. Once the request moves to https, the JDK stops using the http proxy properties. It reads `https.proxyHost`/`https.proxyPort`, opens a CONNECT tunnel to host:443, and runs TLS inside it. The old fake server would never see the request.

So the fake has to become two pieces. One is a CONNECT proxy on its own `ServerSocket`. It reads the request head up to the blank line and stores the target authority in a field. It answers "200 Connection established" and then copies bytes both ways to the real server. The other piece is an `HttpsServer` with the same handler. I keep one handler and one routing rule so the existing assertions about `asked`, `screen` and the answers stay valid. Handling CONNECT inside the `HttpsServer` is not an option, since that server expects TLS from the first byte. A raw socket proxy is the simplest thing that behaves like a real one.

TLS is the awkward part. The client checks the server's certificate against the name in the URL, which is the relation service's host and not the loopback address. So I generate a throwaway RSA key pair with the JDK's own `keytool` into a temporary PKCS12 store. Its subject alternative names cover that DNS name and also `127.0.0.1`. The second entry is needed because `bindUrl` now becomes `https://127.0.0.1:port/bind` and may be fetched directly. I load the store, delete the file, and build an `SSLContext` whose key and trust managers both come from that one store. `HttpsURLConnection.setDefaultSSLSocketFactory` makes the client trust it. I save the system factory in a field and restore it in `tearDown`, next to clearing the https proxy properties, so later tests get normal TLS. This assumes the bind check uses `HttpsURLConnection` or another client that honours the default factory. I should still check that in the production code, since a separate client stack would bypass both the proxy properties and the trust setup.

The proxy's accept loop needs care. Each accepted connection starts the next `tunnel` thread before it serves its own, so keep-alive or a second request still gets a listener. Closing `proxy` in `tearDown` makes the pending `accept` throw, and that thread ends quietly. Errors inside a tunnel are swallowed on purpose, because a peer closing early is normal. The return direction runs on its own thread, which is joined before the sockets close, so no response bytes get lost.

Production also has to change. The bind check's request URL has to move to https for the same host and path. Whatever builds the bind screen should keep working with an https `bindUrl`. Both still need a look in that class.

The key new assertion is in `boundAccountAnswersWithoutBindUrl`: `tunnelledTo` must equal the host followed by `:443`. That fixes both the scheme, since CONNECT only happens for https through this proxy, and the port. The existing checks on `appid`, `access_token` and `sdkver` then confirm the parameters survive the move.